In PowerOnOff, the loop that reads the daily power schedule names each schedule item `temp`. The name says nothing about what the object holds, which makes the matching logic harder to read and review. Rename it to something descriptive. Parsing, date calculation and the flags that get set must behave exactly as they do now.

The loop walks jsonPowerArray and pulls each item into a local called temp. When an item's DiaSemana equals currentDay, it splits HoraInicial and HoraFinal on colon or dash. It builds a start and end DateTime from the current date-time, and moves the end one day later when the third field marks it as next-day. It then assigns startDate, endDate and isDesligarTerminal from that item. The only problem is the name: temp reads like a throwaway, when the object is really one schedule entry whose fields drive everything below it.

I'm renaming it to entry and updating every read from it, meaning getInt, both getString calls and getBoolean. I'm not touching the split pattern, the date arithmetic or the assignments. The variable is local to the loop, so nothing outside it changes. This is purely a rename, so no new test is needed. Any existing coverage of day matching and the next-day end time should pass unchanged, and the code should compile with no remaining reference to temp.